In the house tab, once its view is destroyed (for example when the user switches tabs) and later shown again, the door key agent stays unregistered, so the super key stops opening doors until the stored keys change. The agent should be registered again whenever the view comes back.

Today onCreate calls initKeyList, and onResume calls it again only when the stored keys differ from what keyJson remembers. onDestroyView calls MiaodouKeyAgent.unregisterMiaodouAgent, but keyJson keeps its old value. The fragment instance outlives its view, so onCreate does not run again when the tab recreates the view. When onResume then compares the keys, they match the remembered keyJson and it skips re-registration. The result is an agent that stays unregistered.

The simplest fix is to clear keyJson to an empty string in onDestroyView, right after unregistering. The next onResume then sees a difference and runs initKeyList again. I prefer this to registering inside onCreateView because it keeps the registration path through initKeyList. I also update the onCreate comment to say that onResume re-registers after the view is destroyed. I still need to check how initKeyList handles an empty key list, since "" might also equal the stored value when the user has no keys. A test should destroy and recreate the view, then confirm the agent is registered again after onResume.